The playback tests and the main-activity tests each hold their own copy of the same setup. It resets every station's playing flag to false, creates the radio service and registers its binder for binding. The two copies can drift apart. That setup should live in one place so both suites start from the same service state.

In PlaybackTest.setUp I reset the seven IS_PLAYING_* statics, build RadioForegroundService through Robolectric, and hand its onBind(null) binder to the shadow application as the service bound for that ComponentName. MainActivityTest.startService repeats this word for word. If someone changes one copy, for example by adding a station flag, the other suite could quietly start with a station already playing. I'll pull the steps into a static helper on PlaybackTest that takes the Application and returns the created service. Both @Before methods then just assign its result. A base class would also work, but the two suites set up different activities, and a plain static helper keeps them independent.

MainActivityTest no longer needs its ComponentName import. The helper has to stay package-visible and static so the other test class can reach it. Resetting the flags must still happen before the service is created, and the activity is still built after the binding is registered. The existing tests in both suites are what check that the behaviour is unchanged.